Ad impression logging in the research list is wrong. Every scroll callback sends a new exposure report for each ad on screen, and each new report cancels the one still running before it. So an ad that stays visible during a slow scroll is logged again and again. When two ads are visible together, the report for the first can be cancelled by the report for the second. An ad should be reported once each time it comes into view, and every such report should be allowed to finish. Both problems distort ad statistics.

Right now the fragment's onScroll loops over the visible rows whenever every visible position maps into the content and ad data. For each PromotionAd it finds, and when cacheStore is non-null, it cancels any adExposeTask still running and starts a new AdExposeTask. Since onScroll fires many times during one gesture, an ad that stays on screen is reported over and over. The single shared adExposeTask field makes things worse: with two visible ads, the second ad's report cancels the first ad's report in the same pass, and the next callback cancels whatever was left.

I'll keep a field holding the ads that were visible on the previous callback. Each pass collects the currently visible ads into a fresh list and starts a report only for ads that are not in the previous list. At the end of the pass the fresh list replaces the old one. I'll also drop the cancel entirely so each report runs on its own. I considered a set of every ad ever reported, but that would stop an ad from being logged again after it scrolls out of view and comes back, and counting that return is the behaviour we want. The comparison relies on contains, so it uses PromotionAd equality or identity. It probably works by identity as long as the adapter keeps the same objects, but that still needs a look. One edge case: passes that fail the bounds check leave the previous list untouched. The impression and prefetch scroll listeners also report an advert on every scroll step and cancel the report left from an earlier pass, though within one pass they keep the reports already started, and they need the same treatment.

A test should cover three things. Repeated onScroll calls with the same ad visible produce one report. An ad that leaves the view and returns is reported again. Two ads visible at once each get a report that is not cancelled.